The pending-reviews view model in the My Reviews screen no longer builds against the current backend request and review-bean shapes. It still calls `MyCommentReq` with `orderId` and `pageSize`, but the request object now takes the backend's own field names. The screen also needs a way to turn a pending comment into a review bean for the writer. Without this, the pending list cannot be loaded for either refresh or paging, filtered by order or not.

Right now `MyPendingReviewViewModel` builds `MyCommentReq(orderId = ..., page = page, pageSize = 20)` in two places: the load-more path and the refresh path. Both pass the order id only when it is non-empty, via `takeUnless { it.isEmpty() }`. The request type now carries the backend's snake-case names, `order_source_id` and `per_page`, so those named arguments have to change. I'll rename them in both call sites and leave the page size at 20, the page counter logic and the empty-id handling as they are. That way an empty orderId still means "all orders" and the refresh path still resets `page = 1` before the call.

The file also imports `showContent` and `showError` from the common UI package, and I'm dropping those imports. I still need to check that nothing left in the file uses them. The conversion from `PendingCommentProBean` to `ReviewProductBean` now lives as an extension in the review write package, next to the `ProductCommentResp` and `CommentedProBean` versions. I import `toReviewProductBean` from there instead of building the bean inline. Other places move with this: the reviewed collector gets the same extensions, and the reviewed view model's argument names change. A test should check that refresh and load-more send `order_source_id` as null when orderId is empty and as the id otherwise, with `per_page` of 20.